The join listener that builds the per-player sidebar is hard to read and a bit fragile. It casts the configured text list to ArrayList even though the config only promises a List, so it depends on how that list happens to be built. Several names are also misleading or misspelled: a whole list is called "line", a hashtag counter is spelled "Hagstags", a placeholder string is "papiVairable", and a team is called "content". Please tidy this so the code reads clearly, without changing how the scoreboard looks or updates.

Right now the join handler reads `config.Scoreboard.text` with `getStringList` and immediately casts the result to `ArrayList<String>`, storing it in a variable named `line`. A repeating task scheduled from tick 0 then either calls `createNewScoreboard` or `updateScoreBoard`, depending on whether the player's scoreboard already has an objective named after the plugin. Both methods walk the same list, count `#` characters into `numberHagstags`, split each entry into a colour code and a name, and, when there are exactly two hashes, store the third part in a variable called `papiVairable` and resolve it through PlaceholderAPI before setting the result as the team suffix. In the create path the team itself lives in a variable called `content`.

None of this is broken in normal use, but it is harder to follow than it should be, and the cast is the one real risk. `getStringList` is declared to return `List<String>`; casting to `ArrayList` relies on whatever concrete class the config implementation happens to hand back. If that is ever a different List implementation, the handler throws at join instead of showing a board. Nothing in the method uses anything ArrayList-specific, since it only iterates and calls `size` and `indexOf`, so the narrower type buys nothing. I declare the variable as `List<String>` with no cast, and the `java.util.ArrayList` import becomes unused and goes away.

The naming is the rest of it. A collection of lines called `line` reads like a single string, especially inside `for (String s : line)`, so I rename it to `lines` in the handler and in both method parameters. `numberHagstags` becomes `numberHashtags`, `papiVairable` becomes `placeholder` because that is what the third segment is, and `content` in the create path becomes `team`, which is what `registerNewTeam` returns. The update path already uses `scoreTeam`, so I leave that alone.

The code suggests other cleanups I am deliberately not making here. The hash-counting loop is duplicated in both methods, and `s.split("#")` is called up to three times per entry, so a shared parsing helper would be tempting. But that changes structure, and I want this to be a rename-and-type fix whose behaviour is obviously identical, so a reviewer can check it by reading names alone. Restructuring the parsing can come separately.

Because every renamed identifier is a local variable or a parameter of a private method, nothing outside this class refers to them. The lambda captures `lines` and `config`, both still effectively final, so it compiles as before. The comparison `numberHashtags == 2`, the score formula `lines.size() - lines.indexOf(s)`, the objective name, the display slot and the tick interval read from `config.Scoreboard.ticks` all keep their current logic; only spellings change.

For testing, the main thing to pin down is that output is unchanged: with a sample config of a few entries, some with a placeholder segment and some without, the created board should have the same team names, colours, entries, suffixes and scores as before, and a later run of the task should still only refresh suffixes. A second check worth adding is that the handler works when the config returns a List that is not an ArrayList, which is the case the old cast would have failed on.